Timestamp fields in the data models use several different classes: a TimeStamp type that lives in multiple core packages, and a DateTime type. This notification model should use the same shared timestamp type as the other models, so that timestamps are handled the same way everywhere.

The notification model holds updatedAt as com.weltatix.jike.core.time.TimeStamp and defaults it with TimeStamp.create(). Across the data layer, equivalent classes come from core.time, core.model, core.domain, core.util and core.common, and another Notification model uses DateTime. That scatter is the real problem. I am moving every model onto the single app.util.Timestamp, and this file is one piece of that sweep. I only change the import, the field type and its default here, because the other logic in the class does not depend on which timestamp class it uses.

The default value needs care. create() produced an empty, not-yet-filled value, which is different from now(). So I map it to Timestamp.unset(), and I keep now() only where the old code already used now(), as in Topic and Conversation. That way a notification missing updatedAt does not look as if it just happened. I still need to check any code that reads updatedAt off a notification, and its JSON adapter, against the new type. A test should parse a notification with no updatedAt and assert the value is unset, not the current time.